Several bean properties, such as AdmireNum, AdmireAmount, MiniMinrewardAmount and Reward in MasterAppreciatedBean, still use capitalized names that break Kotlin naming conventions. The Kotlin-side names should be lowerCamelCase, and the JSON keys the server sends must keep mapping exactly as before.

Right now MasterAppreciatedBean's AdmireNum, AdmireAmount, MiniMinrewardAmount and Reward carry no annotation. Gson therefore binds them by field name, which happens to match the server's capitalized keys. Renaming them to lowerCamelCase alone would quietly stop deserialization. I'll pin each key with @SerializedName, the same way balance is already annotated here. MiniMinrewardAmount is a plain Int, so a missing key must still leave it at 0. The annotation doesn't change that default.

For UID, PhotoURL and similar fields, other beans pair @JvmField with a read-only getter under the old name. That keeps existing readers compiling. Here I'm doing only the plain rename, so every Kotlin caller that reads or writes these four properties has to be updated. That still needs a project-wide check, since the old property names are gone. A test should parse a sample JSON object with all four keys, check each renamed property, and check that miniMinrewardAmount stays 0 when its key is absent.